In the nappy changes report, tapping a child records a nappy change right away, stamped with the time picked above the list, but it never says what kind of change it was. Staff need to pick the change type for that child, and the chosen type should be recorded together with that time. The child's row in the list should also show the type that was picked, so the report reflects what actually happened.

Today `onItemClick` in `NappyReportFragment` casts the item to `UserModel`, reads the user id and token from prefs, and trims the `tvNappy` text to get the change time. It then calls `nappySource.observeUser` with `child.copy(changeTime = ...)` and sends each result to `handleResult` on `nappyStatusFlow`. So one tap sends a record with no type, because nothing in the fragment asks for one.

`ActionHandler` already reacts to a picked menu item. It updates the matching adapter row's `nappyType`, calls `notifyItemChanged`, and treats an empty name or "--" as a local-only change that sends nothing. Instead of building a type picker inside the fragment, I'll have the tap open a `PopupMenu` anchored on the tapped row, inflate `menu_nappy_changes_full`, and hand the clicks to `ActionHandler(position, child, this)`. That needs some work in `ActionHandler`. It has to stop reading and copying a note and read the time row instead. It should build `user.copy(changeType = trimmedName, changeTime = ...)`, send it through `viewModel.nappySource.observeUser`, and send each result to `handleResult` on `nappyStatusFlow`, the same way the fragment does now. It also has to refer to this fragment where it used the old nappy fragment. The handler reads the fragment's view model, so `viewModel` can no longer be private. The handler also needs to reach the time row, which it does through `nappyText()`; I still need to check how the fragment provides that.

There are a few edge cases. The position indexes the adapter list, and the row is refreshed even when nothing is sent. A stale position past the end throws, so I should check whether it can go stale. A test should check that picking a type sends the trimmed time with that type, that "--" or an empty name sends nothing but still updates the row, and that a tap alone sends nothing.